The secretary enemy (Obj_secretary2) steers away from the player when it should home in on them. Whenever the player's direction differs from its heading, it rotates the wrong way and drifts off. It should turn toward the player so the chase behaves as intended.

In the steering block, `turn` changes by `rot / 5` each step depending on whether `CrazdScripts.plyr_dir(this)` is greater or less than `angle`. It is clamped to ±`rot`, and `image_angle -= turn` keeps the sprite rotating opposite to the heading, as the comment says. Right now a larger player direction makes `turn` go down and a smaller one makes it go up. If `angle` is advanced by `turn` elsewhere (probably `angle += turn`, which is worth confirming), the heading moves away from the target every step. The fix is to swap the two sign changes so `turn` grows toward the player's side. The clamp and the `image_angle` update stay the same, so the sprite still counter-rotates consistently.

Inverting how `angle` itself is updated would also fix the steering, but it would flip the relationship with `image_angle` that the comment describes. Changing only the turn accumulation keeps that relationship as it is. Comparisons near the 0/360 boundary still use raw values, and I'm not changing that here. A test should place the player at a direction greater than `angle` and check that `angle` rises over several steps, with `turn` never exceeding `rot`. The mirror case should be checked too.